The local push bridge crashes on bad input. If the show-push call gets malformed JSON, or JSON missing notificationId, content or currentChooseTime, a NumberFormatException escapes and takes the app down instead of just skipping the push. The clear-by-id call does the same on malformed JSON or a missing notificationId. Bad requests should be ignored quietly: no push shown, nothing removed, existing notifications untouched. soundName must stay optional, as it is today.

Today the show method reads notificationId, content, currentChooseTime and soundName with getString inside one try. A JSONException, from a missing key or from the JSONObject constructor itself, is only printed. The fields still unread stay "". Control then falls through to Integer.parseInt(notificationId) and Integer.parseInt(currentChooseTime), and parseInt on "" throws NumberFormatException, which nothing catches. The remove method has the same shape. Its getString on a missing notificationId leaves "", and parseInt fails before removeLocalNotification is reached. So the real cause is that a failed parse is allowed to carry on with empty strings.

The fix is to return from the catch in both methods, so nothing is built or removed after a failed parse. Doing that alone would break one case that works now. Because soundName is read last, a missing soundName currently leaves the other three fields parsed and the push still goes out. With an early return, that request would be dropped. So I'll read soundName with optString, which gives "" when it is absent and keeps it optional. The required keys stay on getString. The comments on both methods need updating to say that malformed JSON or a missing key now does nothing. A non-numeric id still goes to parseInt. A test should show a push that lacks currentChooseTime, then clear with "{}", and check that id 8 was never added and id 7 is still there.